The quiz screens that use an on-screen keyboard area still type that area as the older `KeyboardFlowLayout` from the keyboard widget package. Other screens, such as the Q53 Japanese fragment, already use `PowerFlowLayout` for flow layouts. The keyboard area in Q52 and the sibling quiz bindings should use the same flow layout. That way keyboard rendering and behaviour match across question types, and the older class no longer needs to be referenced.

Q52Binding declares its `keyboardLayout` field as `com.dorsara.cn.widget.keyboard.KeyboardFlowLayout`, and its constructor takes a parameter of that type. The binding gets the view from the inflated layout, so the field type has to match the view class the layout XML declares for `keyboardLayout`. The same is true for Q1005Binding, QuestionBinding, QuestionFragmentBinding2, LessonInputFragmentBinding, FragmentQ51Binding and Q53JaFragmentBinding. Q53JaFragmentBinding already imports `PowerFlowLayout` for its `flLayout`, which shows the target class works in these screens.

In this file I swap the import for `com.dorsara.cn.widget.PowerFlowLayout` and change the field and constructor parameter types. I do the same in each sibling binding. Editing only the bindings would cause a class cast at bind time. So I still need to update the layout XML files, the `*BindingImpl` subclasses that pass the view in, and the fragments that call keyboard-specific methods on `keyboardLayout`. Those methods may not exist on `PowerFlowLayout`, and I have to check. A test should inflate each affected quiz screen and confirm `keyboardLayout` is a `PowerFlowLayout`, lays out its keys, and forwards typed input to the answer field.